The identity document flow has no test that a page picked by mistake can be taken out before sending. A user who adds an extra page should be able to remove it with that page's remove button, and the upload should still go through.

Right now the identity step in ProfileDocumentsTest picks two pages, "front" and "back", through the empty button. It then expects three children in mediasLayout, probably the two page views plus one other row, and sends the document. Removing a page is never exercised. A broken or hidden removeImageBT would go unnoticed, and so would a removal that leaves the layout out of step with what gets sent.

I'll pick a third page, "spare", and expect four children. Then I take the child at index 2, which is the spare page going by that count, and find its removeImageBT. I assert the button is shown and has a non-zero width, so the check fails if the button exists but can't be seen or tapped. I click it and wait for the count to drop back to three, because the removal may land asynchronously. The send and the later identity URL assertion stay as they are, so they also prove the upload still works after a removal.